The board-state classes use field names that don't match what the fields hold, which makes the code hard to read and easy to misuse. In the per-level round class, the field called offsetX holds the tile button's pixel size and offsetY holds its text size. width, height, gap and speed hold the coordinates of the last and previous touch points. The list called sprites holds connector arcs, and the paused flag isn't about pausing at all. The fields and their accessors should be renamed to say what they mean, with behaviour left unchanged.

Right now Round keeps six floats: offsetY, offsetX, gap, height, width and speed. It also has a sprites list of Region and a paused boolean. Callers show their real meaning. buildBoard sizes each Button as offsetX by offsetX and sets its font from offsetY. EngineArcView skips drawing while width, height, gap or speed is zero, which only makes sense if they are point coordinates. clearTiles nulls each region's sprite, and EngineArcView reads that same field as the cached arc bounds. The names look like they were chosen at random, and that is the whole problem.

I'll rename the fields in place: offsetY becomes textSize, offsetX becomes tileSize, and width, height, gap and speed become lastX, lastY, previousX and previousY. sprites becomes connectors and paused becomes placed. The accessors follow: setTextSize/getTextSize, setTileSize, getConnectors and isPlaced. I could keep the old names and add comments instead, but EngineArcView and GameScreen already have to work around the names, so the fields themselves should change. Region's sprite field gets the same treatment and becomes arc. clearTiles also has to walk connectors and null arc, and its Javadoc should name the region's arc.

Nothing changes at runtime. No field order or serialization depends on Round, because the Parcel only carries GameBoard's fields, and those are being renamed in matching read and write order. Every caller still has to be updated. That means EngineArcView's zero-dimension guard and its connector loop, GameScreen's tileSize/textSize reads, GameBoard's layoutTiles, and probably whatever sets the last and previous points and placed. A test should check that clearTiles empties connectors, tiles and sortedTiles and nulls each region's arc. It should also check that getConnectors returns the same list that clearTiles clears.